The local names in the label placer are misleading, and that makes the placement code hard to follow and review. The scale ratio is spelled "radio". The anchor scratch point is called "movement". The label size is called "labelBounds". The bounds origin coordinates are called "width" and "height", and the destination y is "dexty". Several names are cryptic or carry stray underscores. Every local and parameter name should say what the value holds, so that readers no longer misread the decluttering geometry. Placement behaviour must stay exactly the same. The LabelCandidate constructor parameter has the same problem and should be renamed too.

The placer works out a scale ratio between the current and previous view scale to decide whether earlier label locations are reused. It builds candidates by asking the painter for an anchor point, a size and an offset, and it initializes declutter shapes from the label bounds. The logic is sound. Many of the names describing it are wrong, though, and some of them point a reader in the wrong direction.

The worst case is in the bounds step. The values taken from labelBounds.getLocation().getX() and getY() are stored in variables named width and height. They are then passed to labelShape.initialize next to the real width and height, which come from labelBounds.getWidth() and getHeight(). Anyone reading that call would think the dimensions are passed twice. Naming them minX and minY matches what getLocation returns. In placeWithPainter a Dimension filled by retrieveLabelSize is called labelBounds, which clashes with the real bounds used later. labelSize is accurate, and the existing comment already says the size only feeds the offset calculation.

The scratch EditablePoint passed into retrieveAnchorPoint is called movement, but it holds an anchor position. I rename it anchorPoint in createCandidates, in the placeWithPainter parameter and in its javadoc @param. The comment there says the anchor is copied into the candidate, so sharing one instance across labels still works under the new name. The later block that queries the anchor again uses pos_ for the same kind of value, so it becomes anchorPoint as well. Its clusterPainter holds the result of getAnchorTarget, not a painter, so anchorTarget is the honest name. The remaining renames are straightforward: radio to ratio, dexty to desty to match destx, decluddableLabels to declutterableLabels, do_ to domainObject (including the trace log message), comparator_ to comparator, and ll to masterLabel in the master/slave linking.

I considered going further, for example extracting helpers around the shape initialization or tidying the fully qualified type names. That would mix behaviour-adjacent restructuring into what should be a pure naming pass. Keeping the change to renames means reviewers only need to confirm that each new identifier is used consistently. I also check that no rename shadows or collides with a name already in scope. The anchorPoint inside the later block is local to that if-branch and does not clash with the one in createCandidates, which sits in a different method. The local comparator in sortByPriority is distinct from labelCandidateComparator.

Outside this file, LabelCandidate's constructor takes a parameter named l. I rename it label and assign this.label = label, since the parameter now shadows the field. Without the this qualifier, the assignment would silently become a self-assignment and leave the field null. This is the one edge case in the whole change that could alter behaviour, so it needs care. Reflection cannot see local variable names, so nothing else should be affected by those renames.

Behaviour should not change at all. The existing placement tests should pass unchanged, and that is the real check. If anything new is worth pinning down, it is that a LabelCandidate built from a PaintedLabel returns that same label from getLabel(), which guards the shadowing fix. A declutter test where a label's bounds have a non-zero origin would also confirm that minX and minY still reach the shape initialization in the same argument order.